The tab bar shows its colours backwards: the selected tab is drawn in the colour set for unselected tabs, and the rest are drawn in the selected colour. The active tab should get the selected colour so users can tell where they are. The tab bar also needs to build against the app's own resource package.

EglTabBar reads its styled attributes by index from the TypedArray. The selected colour resource comes from index 2 and the unselected from index 3. Each is then resolved through getResources().getColor into selectedColor and unselectedColor. The colours come out swapped, so the attribute at index 2 is probably the unselected one and index 3 the selected one. The order of the styleable array is the source of truth and I still need to check it. The simplest fix is to swap the two indices where they are read and leave the styleable declaration alone, since reordering that could shift the other indexed reads (1 for text size, 5 for drawable padding).

The R import also has to point at com.garrafen.jdmusic.R instead of the old package, or the class won't resolve its resources. The existing comment still holds: a missing attribute gives -1 and getColor throws, so both colours stay required. A test should inflate the bar with distinct selected and unselected colours, then check that the current tab's text uses the selected colour and the other tabs use the unselected one.